After the activity that hosts an open chat is recreated, for example on rotation or after process death, the chat screen can come back broken. The restored chat fragment has to find its container again so the conversation reappears as it was. Without that, the chat can be lost or fail to show.

Right now SessionActivity builds a FrameLayout in code and gives it an id from View.generateViewId() on every onCreate. The fragment is added only when savedInstanceState is null. On recreation, the FragmentManager restores the existing fragment and looks for its container by the id it was first added under. The new FrameLayout has probably received a different generated id, so the restored fragment cannot find its view parent. It then fails or never shows up.

I'll keep the generated id in the instance state: write it in onSaveInstanceState and read it back in onCreate before calling setId. I'll only generate a fresh id when none was saved, which I check against View.NO_ID. A fixed id resource would also work, but generating the id at runtime keeps the current setup without adding a resource. I still need to confirm that the early-return path before the layout is built does not care about this value.

A test should recreate the activity and check two things: the container id stays the same, and the same single fragment is reattached and visible.